The scheduling callback names say the opposite of what the implementations do. onTaskAdded cancels, onTaskRemoved unschedules, and onTaskRetry runs the task. The related store and schedule methods are misnamed the same way. Readers misjudge the behaviour, so the names should match what each method does, with no change in behaviour.

In the JobScheduler-backed scheduler, onTaskAdded and onTaskRemoved both call jobScheduler.cancel with the taskId narrowed to Int. onTaskRetry builds the component and TaskData and schedules the job. The alarm scheduler follows the same pattern; the executor scheduler's onTaskAdded cancels, but its onTaskRemoved only drops the future reference. TaskPipelines.executeTask only cancels. countRunningTask and countScheduledTask delete rows. hasRemainingRuns returns false for a repeatCount of -1, which reads as "all runs used". The faults are in the names, not in the logic. So I rename the TaskCallback methods to stop, unschedule and execute. The parameters become executionCount and ignoreDelay, which probably fits what callers pass better than delay and retry.

This has to land across every TaskCallback implementation, TaskPipelines (executeTask becomes stopTask), ScheduleMechanism and its two mechanisms, and TaskStoreContract with TaskStore. Every caller needs a look, and the comments that name the old methods need updating. Bodies stay as they are, including the Int narrowing, where ids that differ only in the upper 32 bits cancel the same job. Tests should confirm that stop and unschedule cancel the job for the narrowed id, and that execute still schedules it.